The class in app.cast2 that plays media on a cast device is named ServerTransport. The name is misleading: the class is really the player fragment. It holds the seek and volume bars and the time labels, and the callbacks and listeners drive it. Please give it a name that says what it does, and update every place that uses it, so that readers stop mistaking it for networking code.

In CastActivity, the audio and video paths each build a bundle with name, type and "formate", create a ServerTransport, pass the bundle through J, and add it with a BackStackRecord from n(). WebCast does the same. The helper classes all keep a field named player of that type: StatusPollTask, LaunchCallback, VolumeCallback, PlayStateCallback, DurationCallback, PositionCallback and ClickListener. ResponseCallback and SeekBarListener cast to it. That shows the class is the UI fragment, not a transport, so MediaPlayerFragment is the honest name.

This is a rename only, and behaviour must not change. I rename the class and then fix every reference. That covers the import in CastActivity, both local declarations there, the static formatTime calls, the casts, the constructor parameters, and the javadoc in ResponseCallback. Parameters that are still named transport can stay as they are. Other files probably refer to the class as well, so I will search the whole project for ServerTransport before I finish. Beyond that, a build that compiles and a quick check that audio and video playback still open the fragment are enough.